Downloading a chat file attachment crashes when the server has no custom certificate/CA setup. The download client assumes a trust configuration always exists. Without one it should fall back to the default trust handling, as the other self-signed client already does, so downloads work.

In createDownloadClient I take the result of getElphSignedSslFactoryAndTrustManager and dereference it with `!!` before passing its socket factory and first trust manager to builder.sslSocketFactory. That call can return null, probably when there is no CA store for the server. The `!!` then throws, and the whole download fails before any request is made. The comment I am adding says getSelfSignedOkHttpClient already tolerates this by keeping OkHttp's default.

The fix is to apply sslSocketFactory only when the pair is non-null, through a `?.let`, and otherwise leave the builder's defaults alone. I am not replacing null with an empty or trust-all manager, because that would change behaviour and go beyond matching the existing client. The interceptor and the rest of the builder stay the same. The `second[0] as X509TrustManager` cast is left as it is. A test should download a file attachment end to end on a setup without custom trust. The download button should reach STATE_FINISHED, and the opened content should equal the uploaded bytes.